The profile jobs tests cover editing age, nickname and signature, but nothing covers the album. Today no test shows that a signed-in user who opens their edit screen and taps a photo in the profile photo strip reaches the album in editor mode. Nor does any test cover opening a full-size view of a photo, or deleting a photo and having that reach the cloud. A regression in any of these would go unnoticed. I want an end-to-end test for this album workflow alongside the existing profile tests.

The existing tests in ProfileJobsTest follow a pattern. They sign in a user, open the edit screen, drive a child activity, wait with until, then check both the stored cloud record and the rendered row in the edit screen's RecyclerView. The album flow has no such test. It is reached through the photo RecyclerView inside the first row (R.id.photoRecyclerView in row 0). I follow the same helpers: signedIn, photo, editScreen, row, opened and launch. The file then needs imports for GridView, AlbumActivity and PhotoViewActivity.

I seed eight photos with photo(id, n) and click the item at adapter position 7 in the strip. I expect that to open AlbumActivity. The test pins that the intent carries isEditor set to true, since the owner should be able to edit. Then I launch it and wait for the GridView R.id.gv to report 8 items. Waiting matters because loading is probably asynchronous. Calling performItemClick on position 0 should open PhotoViewActivity.

For deletion, I take the delete button R.id.mImagDeletePhoto from the view the adapter builds for position 0 and click it. Then I confirm through the latest dialog's R.id.bt_positive. The grid should drop to 7 items, and CloudServer should hold 7 Photos objects. I also assert that no remaining object has addTime 8. That checks which record was removed, not only that the count fell. This probably relies on the grid listing newest first, which I still need to confirm against the adapter's ordering. Finally, the album's result code should be RESULT_OK, so the edit screen knows to refresh. These assertions pin the navigation extras, the cloud side effect and the result contract.